The new-call branch of DataManager's save path uses confusing local names. "newPath" and "newFile" actually hold the temporary recording location, and "f1" holds the call's final audio file. These names make the rename direction easy to misread. I want clearer names with behaviour left exactly as it is.

When call.id is null, the code captures call.getAudioFile() before assigning the id and date. Because the audio path depends on the id, the same getter called afterwards yields the final location. The file is then renamed from the first path to the second. The existing comment above the branch already explains this two-step use of getAudioFile. The locals fight that explanation, though. "newPath" and "newFile" sound like the destination when they are really the source, and "f1" says nothing. I want to rename them to recordingPath, recordingFile and callAudioFile so the renameTo call reads source-to-destination at a glance.

This is a pure rename inside one method, so nothing else in the project should need to change. The ignored return value of renameTo is untouched. The order of capturing the path before assigning call.id must stay exactly as it is, because swapping it would make the move a no-op. A test that saves a new call and checks the recording ends up at the id-based path would pin that down. No new test is needed for naming alone.